The points-store redemption test only checks the atlas and a second address-based item, and it stops at the exchange-record list. The other kinds of goods are left out. A coupon redeemed for points is never checked to make sure it reaches my coupons. A course card is never checked to make sure it opens its course. A points-paid item is never checked to make sure its record reads as paid rather than unpaid. The test should redeem the 50元优惠券 as well, then follow each record through to where it leads. Users act on those records, and a broken link there leaves them stuck.

Today the end of the redemption test opens 兑换记录 from the store's title bar and waits until the ListView has exactly two children. It then treats child 0 as the atlas and checks its name and its empty tracking number. That works while there are two orders that both fit on screen. It also leaves the record row's action untested. For a coupon that action should be 去使用 into the VIP centre. For a course card it should open the course. For goods paid with points the row's button should say 已支付. The sibling LotteryTest already checks that a won coupon turns up under my coupons, so the store's records should be held to the same behaviour.

I'll redeem a third item, the 50元优惠券, which is type 4 and costs 150 points. It needs no address, so I build UserIntegralSubmitOrderActivity straight from exchange("sg4", ...), tap btn_exchange and wait for rl_success_or_failure. The balance should then read 50. With three orders, counting children is no longer reliable, because the list may not show every row at once. So I wait on the adapter count reaching 3 plus at least one laid-out child, and then find rows by name instead of by position. For that I'm adding a small helper, record(list, name). It scans the visible children for a matching tvName, reaches the row's rootView and returns it. If the row isn't there, it swipes the list and tries again, up to five rounds, and then fails with "no record …". Swiping rather than relying on index order means the test pins content, not layout.

For the coupon I tap its row and read the couponCode extra from the started intent. I keep that code so I can check it at the end. For the atlas I assert the button text is 已支付 and the tracking number is empty. For the 精品课程7天体验卡 I tap the row and build MukerVideoActivity from the started intent. Then I wait, allowing more time, until its chapter ListView adapter holds 5 entries, so I know the card opens the course it grants. One subtlety is that each tap's next started activity is consumed in order. I have to read the coupon intent before tapping the course row, so the getNextStartedActivity calls stay paired with their taps.

The coupon check already exists inline in LotteryTest with "10" hard-coded. I'll pull it into a package-visible static couponListed(code, money) that returns a boolean, have LotteryTest assert it with "10", and call it here with "50". This is better than copying the CouponActivity walk into a second test. The app side probably needs changes too. The record adapter has to show 已支付 for points-paid orders and route clicks by goods type, and those parts still need a look.

The test should pin down the final balance of 50, three records, the coupon's code actually being listed with amount 50, the atlas's paid label and empty tracking number, and the course card opening a course with five chapters.